The location service test only checks that a single GPS fix reaches the server. It says nothing about what happens when fixes keep arriving. The service should keep the position current: within each keep-alive term it should post the latest fix, not only the first one. Today a regression where later fixes are dropped, or where every fix is posted at once, would pass unnoticed. The test should simulate two successive fixes and confirm that the newer position is posted once the next term comes round.

The current test starts LocationService and checks the foreground notification text. It then builds one Location with a random latitude near 35, simulates it through the shadow LocationManager, and waits with Jobs.until until the location endpoint contains that latitude. That shows the first fix is posted. It does not show how later fixes are handled over time, and the term-based sending in the service probably depends on a timer. Waiting on real time for a full api_keep_alive_term would make the test slow and flaky.

I will take control of time instead. The service's timer probably runs on RxJava's computation scheduler, so I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I reset the handler to null in a finally block so other tests are not affected. For the first fix I call clock.triggerActions inside the Jobs.until loop, so any work due at time zero runs while the HTTP call finishes. For the second fix, at latitude plus one, I advance the clock by the api_keep_alive_term integer resource in seconds, then wait for the endpoint to show the new latitude. Building the fix moves into a simulateFix helper. The helper also idles the main looper, because the listener callback is probably delivered there and would otherwise not run before I advance the clock.

The test pins down two things: the first fix is posted promptly, and a later fix is posted after one term has passed. service.onDestroy stays inside the try so the service is stopped while the test scheduler is still installed.